The analytics manager fetches the QualeVia data in the background so that it can fill in the to-do list. It does this through an older execute() call on the use case, and it imports QualeViaDto from an outdated package. Both have moved: the use case is now a flow-based call that takes a fetch mode, and the DTO lives under the common SDK qualevia package. The fetch needs to use the current API so this class compiles, and it should keep its non-blocking, fail-tolerant behaviour.

Right now, inside the launch on coroutineScope, the code assigns qualeVia directly from getQualeViaUseCase.get().execute(). The comment there says the to-do list is sent as "" until the fetch returns. It also says the SupervisorJob stops one failed fetch from cancelling the scope for later fetches. The use case has moved to being invoked with a Repository.FetchMode, and that call probably returns a flow of result wrappers rather than a plain value. Because of this, the assignment no longer lines up with the use case. I will invoke it with Repository.FetchMode.STANDARD and use collectSuccess to assign qualeVia. That way only success emissions update the field. Failure states leave the previous value, or the "" fallback, in place, which fits what the comment describes. I pick STANDARD because the other modes seem aimed at forced refreshes, but I need to check what each mode means. unwrapSuccess is already imported, but that helper seems to apply to single results, not streams.

The QualeViaDto import also has to point at com.allelin.pcoptimum.android.app.common.sdk.qualevia. If the flow emits more than once, qualeVia will be updated each time, and I think that is fine. A test should check three things: a success emission sets qualeVia, an error emission leaves it unchanged, and a failure does not stop later launches.